The APK-install and package-check helpers sit in a general-purpose IntentUtils class, which makes install logic hard to find and reason about. They should be grouped under a clearly named installer class. Callers such as the upgrade download callback should keep working the same way.

Right now DownloadCallback4, after unmarking the package in DownloadTracker, installs the downloaded APK through IntentUtils.installApk. It uses the Activity overload with a requestCode when one is present and the context is an Activity, and the plain Context overload otherwise. Then it cancels the download notification. The install helpers and isPackageInstalled are being moved into ApkInstaller, so every caller has to point at the new class. That includes PackageTheme, ScreenLockWidgetView and UserFolder as well as this callback. I rename only the call sites and keep the same two overloads and arguments. The branch on requestCode and context type stays exactly as it is.

I keep no forwarding stubs in IntentUtils. That would leave two homes for the same logic. This file probably needs an import for ApkInstaller, or it shares its package; I should check that it compiles. A test should confirm that both branches still reach the matching installApk overload with the file from UpgradeChecker.getApkFile. It should also confirm that the notification is still cancelled afterwards.